Robolectric tests that use the shared test base fail intermittently depending on run order. When one test ends right after a ButterKnife-bound click, the next test's first clicks are silently ignored. Every test should start with clicks working, so results do not depend on order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After each handled click it sets the flag to false, and a posted main-looper task sets it back to true. Under Robolectric, a test can end before that looper pass runs. The flag then stays false across tests, because static state survives between tests in the same JVM, and the next test's first performClick does nothing. Several new test classes already work around this in their own click helper by forcing the flag on before each tap. A test that clicks some other way, or a class that has no such helper, is still exposed.

The common point is startServer, the @Before in the shared test base. I'll reset the flag there by reflection, because the field is package-private and ButterKnife offers no public reset. This means startServer has to declare throws Exception. I'm keeping the per-class click helpers, since they also cover repeated taps within a single test. To pin this down, a test should end with a click whose re-enable never ran, and a following test's first click should still fire.